The screens build their request forms through tokenParam, which needs a Context for reading the token and does its own encryption. This duplicates the app's central request-building path. Screens should build forms the same way that path does, without passing a Context.

Right now tokenParam takes a Context, reads "token" from SPUtil with it, merges that with the fields, serializes the result with GsonUtil, and encrypts it with AesUtils.encryptECB under "param". That is a second copy of what Requests.param in the present package probably already does. If the two drift apart, for example in token lookup or key handling, these screens would send forms that differ from the rest of the app. I'll make tokenParam just hand the fields as a HashMap to Requests.param. I'll also drop the Context parameter and the AesUtils and Context imports.

Every caller then loses its first argument: mContext in this detail activity and two others, and this in the three list screens. I still need to check how Requests.param gets the token and what it does with null values, since intent extras can be null. A test should pin down that a tokenParam form matches Requests.param's output for the same fields and includes the token.